The player SDK's remote configuration endpoint is fixed in the code, so an app that embeds the SDK cannot point it at its own server without changing the SDK itself. The endpoint should come from the app-overridable `vtn_playersdk_config_url` string resource.

Today `ServerConfig` holds the endpoint in a static `configUrl` string. `baseConfigUrl` copies it, and `errorUrl` is built from that plus "?config_id=ERROR&path=". Static initializers have no `Context`, so they cannot read a resource. The fetch method does have one, because it already builds `currUrl` from `baseConfigUrl` and `playerSdkConfigKey`. So I read `PlayerResources.string.vtn_playersdk_config_url` there, just before `currUrl` is built. I also rebuild `errorUrl` at that point, because it is derived from the base URL and would otherwise keep the old value. Reading the resource on every fetch means a flavor or overlay override is always used. `configUrl` stays as an unset field, with a comment pointing to the setting.

One edge case: until the first fetch runs, `baseConfigUrl` and `errorUrl` are set from an unset `configUrl`. Any use of them before a fetch needs a look. The resource also needs a default value in the SDK's own resources, which I still need to add. A test should check two things. The request goes to the resource value plus "?config_id=ANDROID_PLAYER_SDK_V1". After a fetch, `errorUrl` starts with that same base.